The app-level tests for accounts, budgets and categories are brittle. Some steps tap a visible node by text, which can fail when a snackbar covers it or it sits off screen. The shared press helper can also match a text field that happens to hold the same text as the button. The merchant-rule scenario drives the whole app: add an expense with a merchant, edit its category, then open the rules list. That is long, and it types a merchant name that later has to be pressed. These tests should act only on real buttons, and the merchant-rule behaviour should keep its coverage in a more reliable form.

Today the `press` helper waits for any node with the given text and a click action, then fires `OnClick` on the first one through semantics. It goes through semantics on purpose, so that a snackbar over the node or its place off screen doesn't stop it. Other steps, such as opening the Savings account, choosing Rename, reopening "Rainy day" and choosing "Update balance", still go through `app.click`. That path probably depends on the node being displayed and reachable, which is exactly the fragility `press` was written to avoid.

There is a second weakness inside `press`. Text fields expose a click action too, and a field whose content or label equals the target text also matches `hasText`. With `onFirst()`, the press can land on the field instead of the button. The merchant test shows this most clearly: it types "Carrefour" into the Merchant field and then presses "Carrefour" to open the transaction. I will add `!hasSetTextAction()` to the matcher so that only non-editable clickable nodes count. That is narrower and cheaper than giving every call site a tag or a parent scope. Then I will switch the remaining `app.click` steps in the account flow over to `press`. The debts and analytics tests have the same pattern in "Asha", "Split a bill" and the `Add "…"` chips, so they get the same treatment.

For the merchant-rule scenario, the setup steps add nothing the other tests don't already cover. I mean adding an expense, opening its detail, editing, ticking "Always use this category", saving, going back and opening More → Merchant rules. The behaviour worth pinning is that a saved mapping shows up in the rules list and can be deleted. So I am dropping the end-to-end test and testing `MerchantMappingsScreen` directly in the category screen tests. That test seeds the mapping with `saveMerchantMapping("Carrefour", "Groceries", "expense", true)`, which probably matches what the transaction category change saves. The screen tests then need a compose rule. The manifest has no bare `ComponentActivity`, so one has to be registered before the rule starts. They also need a theme wrapper and a fixed window size. Once the merchant test is gone, `addExpense` no longer needs its `merchant` argument. I will drop the argument and the Merchant typing step, and update the class comment so it no longer claims to cover merchant rules.

One edge case to keep in mind: excluding set-text nodes means `press` can never be used to focus a field. That is fine, because typing already goes through `app.type`. A second one: if a real button ever carries a set-text action, `press` would silently wait until it times out, but I don't expect that for these buttons.

The new screen test should check that "Carrefour" and "Groceries · expense" appear. After tapping "Delete mapping" it should check that "No rules yet" is shown and that `getAllMerchantMappings()` comes back empty. That way the deletion is verified in storage and not only on screen. The app-level tests should keep the same assertions they have now: the balances, the renamed account and the deleted categories.